A cache change made while the map is being written to disk can be lost. The service records a save as happening when it hears SAVED. Any item change made after the file was written, but before that broadcast arrives, then counts as already saved. A later "save only if changed" skips it, and the new state never reaches the file. Such changes should stay unsaved so the next conditional save writes them.

AudioCacheSaver writes the map for FILENAME on its worker thread and then broadcasts SAVED or ERROR with only the file name. The service's SAVED handler sets lastSaveTime to System.currentTimeMillis() at the moment it handles the broadcast. hasUnsavedChanges probably compares item change times against lastSaveTime. So a change that lands between the write and the handler looks older than the save, even though the written file does not contain it. The fix is for the saver to record the time just before it starts writing and send it back as a TIMESTAMP extra. The SAVED handler then uses that value instead of the current time. Anything changed after writing began stays newer than lastSaveTime. At worst a change made during the write gets saved twice, which is harmless. I prefer this to taking a timestamp in startSaver, because it measures when the saver actually began. On a missing extra the handler falls back to 0L, which just means it saves again.

The test should start a save and then change an item after the saver has written but before the main looper delivers SAVED. It waits a couple of milliseconds so the timestamps differ. It then asks for SAVE_CACHE with ONLY_IF_CHANGED and asserts that another saver is started.